The permission helper checks, requests and interprets runtime permissions through calls whose names give no hint of what they do. Nobody can tell from reading it which permission API is in use. It should use the standard AndroidX permission calls, with its behaviour unchanged: the same de-duplicated request with code 0, and the same "never ask again" handling when no rationale should be shown.

Today PermissionHelper gathers the permissions that are not yet granted by calling b.h.f.a_2.a(activity, permission) and comparing the result with PERMISSION_GRANTED. It skips duplicates, then passes the leftover array with request code 0 to b.h.e.a_2.a(activity, perms, 0). In the result handler it calls a two-argument b.h.e.a_2.a(activity, permission). When that returns false for a denied permission, it fires onNeverAskAgain and stops. These names are unclear, and two of them are overloads on the same class. From the argument shapes and how the results are used, they plainly serve as the ContextCompat self-check, the ActivityCompat request and the rationale query. I will call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly and add the androidx.core imports.

I won't wrap these behind a helper of my own. The map activities and SettingActivity are moving to the same named calls, so direct use keeps things consistent. The logic stays as it is: duplicates are requested only once, the request code stays 0 and is not checked on return, and the first denied permission without a rationale ends processing. The project has to depend on androidx.core, which the other activities probably already need. A test should pin down that the call requests only the missing permissions, each once, and that a denial with no rationale triggers exactly one onNeverAskAgain for that batch.